MP4-family files (.m4a, .mp4, .3gp) whose box layout contains a box with a 64-bit size before `moov` are not read correctly. The library scan does not pick up their titles and artists. The container format allows such boxes: a size field of 1 followed by an 8-byte size. Files that use this form should load like any other, with their `ilst` title and artist reported. A regression test should cover this case. It should sit alongside the existing `ilst.m4a`, `clip.3gp` and `id32.mp4` cases so the behaviour stays fixed.

When the parser in `Library` walking the top-level boxes meets a box whose 32-bit size is 1, it reads the 8-byte extended size into `ts`. It then subtracts that from `bytesLeft` and skips `ts - 16` bytes. The accumulation of `ts` only folds in the leading header bytes, at shifts of 56, 48 and 40 (and probably 32). It never adds `header[4]` through `header[7]`, the low 32 bits. Almost any real 64-bit size is therefore computed wrongly. A box under 4 GiB written in this form comes out as 0. The skip then goes wrong and the parser probably lands in the box's payload instead of on `moov`, so the tags are never found. The fix adds the low four bytes at shifts 24, 16, 8 and 0, with the same sign correction.

For the test I build a variant of the existing m4a layout. I take the normal `mp4(...)` bytes with an `ilst` holding "Large" and "Box", and insert a `free` box right after the first 16 bytes, which is probably the leading `ftyp`. The inserted box has size field `be(1)`, the type, then a 64-bit size written as `be(0)` and `be(116)`, followed by 100 zero bytes. That gives 16 header bytes plus 100 payload bytes, totalling 116. Keeping the high word 0 and putting the whole size in the low word is deliberate. That is exactly the half the current code drops, so the old code computes 0 and fails. A size above 4 GiB would exercise the high half but cannot be written into a test fixture. The zero-filled payload also matters: if the parser misjudges the skip and lands inside it, it will not find `moov`.

The new file has to be added in three places. It goes into the expected file-name set, which also drives the `loadedCount` check. It needs a `tags("large.m4a")` assertion expecting "Large", "Box", and null album and year, since no `alb` or `day` items are written. `Arrays` is already needed for `asList`, so `copyOf` and `copyOfRange` need nothing new. I assume the `write` helper concatenates its byte-array arguments in order; that still needs a look.

The test pins two things. A 64-bit-sized box before `moov` must be skipped by its full size. Parsing must then resume exactly at the next box, so the `ilst` items inside `udta`/`meta` are still read. The other MP4 cases must keep passing unchanged, which shows the normal 32-bit path is untouched.